When a refresh of the upgrade order list comes back with no orders, the old orders stay on screen and paging still thinks more pages exist. A refresh started while the next page is still loading can also mix up the list. The list should always match the server's latest answer.

Right now loadOrders hides the empty view, shows the progress bar and sets refreshing, which the reply handler uses to decide whether to replace the list or append to it. The handler only updates orders and the adapter when items come back. An empty reply to a refresh touches nothing, so the stale list, page counter and noMoreData flag all survive. I'll add a branch for an empty reply while refreshing. It resets page to 1, sets noMoreData, swaps in a fresh empty ArrayList and hands it to the adapter. I create a new list rather than clearing the old one in place, in case the adapter still holds that instance. An empty reply to a next-page request should still leave the list alone.

The second problem is overlap. If the user pulls to refresh while a next-page request is in flight, refreshing is already true when that reply lands. A page-N reply would then replace the list instead of appending to it. Rather than tracking request ids, I'll make loadOrders return early while loadingMore is set, and let that reply finish the pull. I still need to check that the load-more path really does stop the pull indicator and clear loadingMore on both success and failure. Otherwise the guard leaves the user stuck. I also need to check where the empty view is shown again after an empty refresh. Tests should cover three cases: an empty refresh clears the list and stops paging, a refresh while loadingMore is ignored, and an empty next-page reply keeps the list.